The dialog listener that discards edits depends on helper calls with unclear names to build its result bundle, send the "editImage" result and get the host activity. It should use the standard fragment-result and activity APIs, like the other screens now do, and the same flag name as the session image class. Callers must still get "notsaved" and a back press.

Today onClick clears the modified flag on the edited image. If selectedImage is not -1, it clears the `edited` flag on that session image. It then reads the session again and clears `modified` on the same index. Last, it sends a result and presses back. The result goes out through `n8_2.d(fragment, "editImage", e_2.a(new b_2("result", "notsaved")))`, and the activity comes from `fragment.L()`. Those names are unclear. `n8_2.d` probably posts a fragment result on the parent manager, but only the call site makes that readable. So I build a Bundle by hand and put "result" → "notsaved" in it. I send it with `getParentFragmentManager().setFragmentResult("editImage", ...)` and get the host through `getActivity()`. That keeps the key and value the same, so whatever listens for "editImage" still gets what it expects.

The flag on the session image is called `pending` now, so I rename the use here and in the doc comment. I still need to check that the image class and every other reader use that name. SaveConfirmListener already has the same treatment with "saved". The null check on the activity stays. A test should pin down four things. With selectedImage at -1, no session image changes. With a valid index, `pending` and `modified` are both cleared. The fragment result carries "notsaved" under "editImage". The back press happens only when an activity is attached.